The crop screen's looped preview should replay a selected range that begins at 0 s correctly, jumping back to the start once playback passes the range end. Only ranges whose start thumb was moved seem to be covered now, so this edge case could quietly break.

The crop screen in CropVideoActivity has a slice seek bar, and the preview probably loops over the selected range. The existing tests, such as keepsTheRangeAtLeastThreeSecondsLong, drag the thumbs and check behaviour. A range that starts at zero is a likely weak spot: code that only restarts the loop after the start thumb changes, or that treats a start of 0 as "unset", would let playback run past the end. I can't confirm from here that such logic exists, so this is a test only, with no production change.

The new test uses the existing helpers cropScreen, drag and position. It drags only the end thumb (thumb index 1) to 0.25 of the bar, which the test's comment describes as the range 0 s to 5 s. Then it idles the main looper. After 4,900 ms the position must be above 4,000. After 200 ms more it must be below 500, which shows the preview wrapped back to the start instead of playing on.